The dot and multi-character badge composables take their colour variant through a parameter named badgeVariant. Other design-system components name such arguments plainly, e.g. variant or backgroundColor. Rename it to variant so the badge API reads consistently and call sites are shorter.

Right now ZestDotBadge and ZestMultiCharacterBadge accept a BadgeVariant named badgeVariant. Each reads backgroundColor from it and passes that straight to BadgeSurface. The "badge" prefix repeats what the function name already says. Across the design components the naming is moving to short, role-based names: feedback bars have a variant type whose members are backgroundColor and contentColor, and tags take contentColor and rootTestTag. So the fix here is a plain rename of the parameter to variant in both functions, plus updating the one place in each body that reads backgroundColor. I'm not adding a deprecated overload that keeps the old name. Both overloads would have the same JVM signature, so it would clash.

ZestSingleDigitBadge sits between them, and I still need to check whether it takes the same parameter, so the API ends up uniform. Positional callers are unaffected. Any call site using the named argument badgeVariant = breaks at compile time, so I have to find and update those across modules. Behaviour does not change, so existing rendering or screenshot tests should pass unchanged. Compilation is the real check.